Publishing a dynamic from the class dynamics page doesn't refresh that page. When the user taps add, publishes, and returns, the new post is missing until they reload the page by hand. The same problem affects the detail screens opened from this page and similar result-driven flows elsewhere. The page should reload as soon as the screen it opened returns successfully.

Right now HomeDynamicFragment opens the publish and detail screens through Postcard.navigation(requireActivity(), 100). Because the activity starts them, the result goes to the activity's onActivityResult, and the fragment's own handler, which reloads the list, never runs. HomeFamilyFragment (SelectChildActivity, 200) and ClassTaskFragment have the same issue. I could forward results from each host activity to its fragments, but that ties each activity to its children. Instead I'll add a Postcard.navigation(fragment, requestCode) extension in app.route. It runs LogisticsCenter.completion to resolve the destination, then calls fragment.startActivityForResult with the postcard's extras, so the result comes back to the fragment. Each call site switches to pass this@Fragment and imports the extension.

The test should tap iv_add and confirm the started intent targets PublishDynamicActivity. It should then add a second event on the server, deliver RESULT_OK, and wait until DynamicHomeAdapter holds the new content, which proves the fragment reloaded.